The helper classes behind the recipe, cooking, grocery and import screens have names that say nothing true about what they draw or do. A grocery top bar is built from a class called a recipe list. Saving a recipe goes through something called a shared-link handler. Static icon slots come from a generic "screen content lambda". Anyone reading or changing these screens has to trace every constructor call to learn what a piece is for. Each class should have a name that matches its job, and screen behaviour must not change at all.

This file wires the Compose screens to a set of Java helper classes. Today their names mislead. `GroceryTopBar` builds a `RecipeListContent`. `CookingTopBar` passes its actions through a `TopAppBarLambda`. `CookingBottomBar` builds a `StepContent`. `RecipeFormTopBar` uses a `ScaffoldLambda` and `RecipeTopBar` uses a `ScaffoldContent`. `saveRecipe` goes through a `SharedLinkHandler`, and `fetchRecipe` launches a `RecipeLoader`. `ImportTopBar` uses `ScreenContentLambda2`. The stepper icons and nine of the `cachedLambdaNN` slot fields use `ScreenContentLambda` with an index. None of these names tell a reader which screen or action the class serves, and some point to the wrong screen.

The cause is naming, not logic. So I mean to rename each class after where it is used and what it does. `ScreenContentLambda` becomes `StaticSlotContent`, since it only draws a fixed slot chosen by index. `ScreenContentLambda2` becomes `BackButtonContent`. `TopAppBarLambda` becomes `CookingTopBarActions` and `StepContent` becomes `CookingBottomBarContent`. `ScaffoldLambda` and `ScaffoldContent` become `RecipeFormTopBarContent` and `RecipeTopBarContent`. `RecipeListContent` becomes `GroceryTopBarContent`. `SharedLinkHandler` becomes `SaveRecipeLauncher` and `RecipeLoader` becomes `RecipeImporter`. `RecipeStepsContent` is used both by `CookingPages` and by `RecipeBody`, with two different constructor shapes. I'll call it `RecipeScreenBody`, because both uses draw a recipe screen's main content.

The code also suggests a bigger option. Several of these classes switch on a `kind`, `mode` or `variant` field that their constructors set, with fields typed `Object` that only make sense for one kind. Splitting each one into a class per kind would make the names even tighter. But that touches dispatch logic and the composer group keys passed through `i1.j_2.d`, and it risks changing recomposition. A pure rename keeps every constructor signature, every kind, every group key and every `cachedLambda` key (for example `-1851210001`), plus the index each slot passes. The only thing that changes is the type name, so behaviour stays identical.

Some details need care. `ScreenContentLambda2` has two constructors, and the two-argument one ignores its mode and always uses 5. `ImportTopBar` calls that form with 2, so the renamed class has to keep that quirk as is. The byte-marker overload stays the one that keeps the given mode. `RecipeTopBarContent` and `CookingBottomBarContent` keep their kind 0 and kind 1 constructors under the new names. The slot indices 1, 2, 3, 6, 7, 8 and 13 through 17 have to stay exactly as they are.

Other code moves with this. The Java classes are renamed along with their files. Their internal references must follow too: `RecipeTopBarContent` and `RecipeFormTopBarContent` build the back-button content, and `BackButtonContent` creates a nested copy of itself. The class that `ScaffoldLambda` currently builds as `ScaffoldContentLambda` gets a name that says it is the recipe form's save button. The comment above the slot helpers names `ScreenContentLambda`, so it has to change as well. Other callers, such as `TopAppBarLambda`, `RecipeStepsContent`, `SharedLinkHandler` and `RecipeLoader`, probably sit in files I still need to check. A project-wide search for each old name should come back empty.

The main check is that the build compiles with no old name left anywhere. A screenshot or UI test of the affected screens would confirm nothing changed: the servings stepper, the cooking top and bottom bars, the recipe form and detail top bars, the grocery top bar, and the import top bar with its back button. Those tests should also confirm that save and import still run through the renamed launcher and importer.